The integer-pixel bitmap class in apex10 has an opaque short name, and its pixel array and width field have unreadable names. Every caller in tests, renderers and scene nodes is hard to read because of this. The type and those fields should have descriptive names so the code says what it means.

Right now, everything that handles a sprite or texture uses apex10.ec. Callers fill its pixel data through the field Ѓ and read its width through Ѕ. You see this in this engine test's billboard setup, in DeferredBillboard, SpriteNode, WarpLines, Face, ModelRenderer, RenderQueue.addBitmap and several tests. Nothing is broken. The names simply tell a reader nothing. The class holds an int array of pixels plus a width. The palette comment in h also refers to it by name, so that comment has to follow the rename.

I am renaming rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would keep both names in circulation. The type becomes IntBitmap, Ѓ becomes pixels and Ѕ becomes width. All importers, field declarations, constructor signatures and array types such as IntBitmap[] need updating, and the other modules that use it still need a look. Behaviour stays the same. The existing tests, such as this billboard render into the draw queue, should pass unchanged apart from the names, and that is what shows the rename is clean.